The login and operator-verification flows in LoginHandler get the app ID from the general service registry's app config. Other parts of the SDK are moving to a new service layer. Login and verify should take their app ID from the same source as the rest of the SDK, so both flows send a consistent identifier to the payment/login provider.

Right now both PayTypeManager calls in LoginHandler get the app ID through ServiceRegistry.getDefault().getAppConfig().getAppId(). These are login, which hands the result to onAuthResult, and requestOperatorLogin's verify with type 2, which goes to onVerifyResult. Other files in this same effort are renaming accessors on SdkCore and the delegate calls in the ad callback adapters. I want this handler reading the ID from QfqService.getInstance().getSdkInfo() so it matches the rest of the SDK. I'm swapping only the source of the ID. The callbacks, the probe calls and the verify type stay as they are. I'm not adding a fallback that keeps the registry path.

An edge case is QfqService being used before it is initialised. getSdkInfo() might then return null, or an app ID the registry would have filled. That needs a look. I should also check whether LoginHandler still needs ServiceRegistry for anything else, and search for other callers of the old accessor. A test should check that login and verify pass QfqService's app ID to PayTypeManager.